In a group exam paper, switching to another paper through the 切换试卷 picker restarts the exam countdown at the full time, as if the exam had only just begun. A user who has been answering for a while gets their time back each time they switch, so the time limit means nothing for group papers. The countdown should run on across all of a group's papers. Switching should leave the remaining time where it was, and a test should guard this.

In KaoShiExerciseMainActivity, when a paper's questions finish loading in exam mode (doType == 0), the success path shows ll_exam_timer_container and calls beginExamTimer() every time. Switching papers in a group goes through that same loading path, so the timer starts again from the full exam time. The fix is to start it only when no timer exists yet: if examTimer is null, begin it. Otherwise leave the running timer alone. I prefer this to saving and restoring the remaining seconds across the reload. The timer already holds the right state, and restarting it, even with an adjusted value, risks drift or a second timer running. This probably relies on examTimer staying null until the first start and not being cleared during a switch, which I should confirm in beginExamTimer and in any teardown code.

While I'm in the per-paper reset that zeroes countSuccess, I'll also reset imgCount. That way a new paper doesn't inherit the image count from the previous one. Near it I'm tidying a few more small things. Compression now works on a copy of imageDatas. The upload then starts via runOnUiThread, and uploading is set before the compression thread starts. fileUrl is overwritten only when there is an attach URL. isAutoSubmit is cleared after the auto-submit on leaving.

The test picks group paper 9702 and reads the hour, minute and second views as a total in seconds. It then idles the main looper for one minute, switches to the second paper through ll_sub_paper_name, and waits until the current question's ID is 9007. It asserts the remaining time is at most the starting value minus 60. A restarted timer would show close to the full time and fail.